The start screen's view model cannot reach the broker client layer, the current project/session context, or the measurement analytics component, so start-up logic that needs them has no way to get at them. The screen needs access to all three, supplied through the normal dependency injection setup, so the start flow can use them like the other services it already receives.

StartViewModel is a Hilt view model built through its @Inject constructor. It already receives ScreenAnalytics, TaskHandler, BrokerWidgetStore, SharedPreferences, ExecutionConditionsQuery, UpsertAdapter, WorkManager, DonationBillingManager and ContextHolder, but nothing for the broker client, the project context or the measurement analytics. Adding those as constructor parameters matches how every other collaborator arrives. Creating them inside the view model or reaching for a global would break Hilt scoping and make the class harder to test. I expose the BrokerClientController as a public `dataManager` property because the screen layer probably needs to call it directly. The other two stay private, like the existing services. The type name M1_2 is unclear, so I import it by its full package path.

Hilt has to be able to provide BrokerClientController, ProjectContext and M1_2. I still need to check that bindings for all three exist, or add them in a module, or the graph fails to build. Any test or factory that calls this constructor by hand needs the three new arguments. A test should confirm that the view model builds under the Hilt graph and that `dataManager` is the injected instance.